When the screen turns off, the app-background notification is queued through a separate runnable type instead of the shared dispatcher that other SDK work uses. The event should reach subscribers through the shared dispatcher, so that background handling has one consistent path.

Today `onReceive` checks for the `android.intent.action.SCREEN_OFF` action and a non-null listener. It then builds an `AppEvent` and posts `new QueuedRunnable(27, event)` to `ThreadPools`. `DispatchRunnable` in `crashes2` is the shared switch-on-code dispatcher, and it now imports `app.runtime.AppEvent` in place of `appstate.BackgroundEvent`. So background events probably belong there now. I only need to swap the import and construct `DispatchRunnable` with the same code and event.

This only works if `DispatchRunnable`'s case 27 treats its target as an `AppEvent` and delivers it the way `QueuedRunnable` did with that code. I still need to check that, along with any other callers of `QueuedRunnable`. The guard conditions stay as they are, so other actions or a null listener still post nothing.

A test should send a SCREEN_OFF intent with a listener set and assert that exactly one `AppEvent` is dispatched. It should also assert that nothing is dispatched for other actions or when the listener is null.